The over-scroll zoom on the app bar depends on a shared utility class, KUnit, just to set horizontal scale. Both the behavior and its animator call it. The zoom should set X and Y scale directly on the target view, so that this code no longer needs that utility and the stretch and release behave exactly as they do now.

Today AppBarLayoutOverScrollViewBehavior scales targetView through KUnit.applyScaleX in two places. One is scale(), which clamps totalDy between 0 and TARGET_HEIGHT and computes lastScale. The other is the non-animated reset branch, which sets scale back to 1f. The Y axis in both places already calls targetView.setScaleY directly. OverScrollAnimator's onAnimationUpdate follows the same uneven pattern. I want X handled the same way as Y by calling setScaleX on the view, and the import dropped from both files.

I am assuming applyScaleX does nothing beyond setting scaleX. Before swapping, I still need to check its body, for example for pivot or RTL handling, because losing any extra logic would change how the zoom looks. Other callers of KUnit are outside this work, and I won't touch them. A test should confirm that both scaleX and scaleY equal lastScale after an over-scroll, stay equal at every animation frame, and both come back to 1f on release.